The boolean that decides whether the close cross gets hidden is misleadingly named. It is called "isTopOrBottom" at the call site and "banner" in ViewUtils. In fact it means the cross sits on the same parent side as the banner. Rename it so readers understand the hiding rule correctly. Behavior must not change.

In BannerPresenter, the value passed to setCrossInvisibleIfNotFits comes from areViewsInSamePosition(crossButtonRules, bannerRules). That compares the two views' rule arrays, which are indexed with PARENT_SIDE_RULES. So the flag says whether the cross and the banner share a parent side. The local is named isTopOrBottom, though, and ViewUtils calls the parameter "banner". Its comment even says "a banner never counts as fitting". Both names suggest something other than what is actually tested, which makes the hiding rule hard to reason about.

I'll use one name, isSameSide, in both places. I'll rename it in the ViewUtils signature and in isCrossFitsInScreen, and reword that comment to say a cross on the banner's side never fits. The logic stays identical: !isSameSide && screen width > adWidth. The cross is still only ever hidden, never re-shown. A test should confirm that the cross is hidden when the flag is true, and hidden when the screen width does not exceed adWidth. Other callers of setCrossInvisibleIfNotFits probably need a look to make sure they pass the same meaning.